In the Separatist enemy, the field named velZ actually drives the y coordinate: it moves the enemy toward the foreground or background. The z coordinate is moved separately. This naming is misleading when reading or changing the movement code. The field's name should match the axis it changes, and behaviour must stay exactly the same.

Today velZ is set to 3 plus level.random.nextInt()%7. The existing comment says this gives -3..9, so the depth drift leans toward direction 5. In patrol, a negative velZ subtracts from y through getMoveLimit with direction 4, and a positive one adds to y with direction 5. Separately, z advances by 30 * elapsedTime / 150 through direction 1, limited by getMoveLimit. So a field called velZ feeds y while z has its own unrelated update. Anyone reading the code could easily assume velZ feeds z. I'll rename the field to velY so it lines up with the coordinate it moves, alongside velX. Renaming y instead would be the wrong direction, because y is probably a shared coordinate in Enemy or a base class and is used well beyond this class.

This is purely a rename. The random expression, the direction numbers 4 and 5, the /150 scaling and the z update all stay as they are, and the depth-drift comment still describes the intent. I still need to search the project for other references to velZ, or for similar enemy classes using the same naming. A test should confirm that y and z move by the same amounts as before for a fixed random seed and elapsedTime.